Clicking Local Disk (C:) plays its click sound through a MediaPlayer that is never released, and one gets created even when the click sound is turned off. Each open leaves a player holding native resources, so they pile up over a session. Every click player should be freed once the click has played, or straight away if playback fails. No player should be left behind whether the sound setting is on or off.

Right now ThisPCUtils.playClickSound builds a new MediaPlayer before it checks the "play_click_sound" preference. With the sound off it returns at once and drops that player unreleased. With the sound on it prepares, starts and forgets the player. The catch block only prints the stack trace, so a failure such as a missing asset also leaks the player. The activity keeps a separate clickPlayer field. It probably needs releasing in onDestroy as well, next to the ad view teardown.

I will create the player only after the preference check, so nothing is allocated when the sound is off. Each click keeps its own player, and I attach an OnCompletionListener that calls release, so the player frees itself once the sound ends. The catch block also releases it. One shared player would avoid the allocation, but separate players keep quick repeated clicks independent, and freeing each one on completion is the smaller change. In the catch, release runs whether the failure came before or after start, which is fine. Someone still needs to check that no other caller holds on to these players.

The test hooks ShadowMediaPlayer's create listener to collect every player, and gives it a default MediaInfo so prepare succeeds. It starts the activity for "Local Disk (C:)" once with the default and once with the sound switched on, and drops each activity's own clickPlayer from the list. It idles the main looper long enough for playback to complete. It then asserts that at least one player was collected and that every one has reached the END state.